The automation schedule create page does not compile. Its alert dialogs (the delete confirmation, and the failure alerts for deleting, updating and creating a schedule) are configured with assignments that are left unfinished or that don't fit how the dialog fragment is configured elsewhere. The page should build again. Each alert should still show its message: the delete confirmation with a cancel button and a delete button, and each failure alert with a plain confirm button. Without this, the schedule screen can't ship at all.

Right now the dialog blocks inside `DKAlertDialogFragment.newInstance(...).run { ... }` mix two styles. `setConfirmButton(...)` and `showAlert()` are already called as methods. Yet `message` is assigned as a property, and `cancelButton =` and `confirmButton =` are bare assignments with no right-hand side. Those dangling assignments are syntax errors, so the file can't compile. The delete confirmation also has no working way to attach a cancel button, and the update and create failure alerts have no confirm button.

The fix is to use the method-call style the code already uses for `setConfirmButton`. I'll call `setMessage(...)` for the text, `setCancelButton()` in the delete confirmation, and `setConfirmButton()` with no arguments in the update and create failure handlers. I'm choosing this over filling in the assignments because the existing calls show the fragment is set up through setters that take optional labels and callbacks. A plain property wouldn't carry a callback. I still need to check that `setMessage` and a no-argument `setCancelButton` exist with those signatures. They probably come with the other files changing alongside this one, and the default labels they use also need a look.

The delete flow itself stays the same. The confirm button still calls `UIProgressManager.showLoading("")` and branches on `saveAutomationType`, and each `onFailed` still hides loading before it shows the alert. A test or manual check should confirm that the page builds, that the delete confirmation shows the delete-automation title text with both buttons, and that each failure path shows its `ErrorMsgConst` message with a confirm button that dismisses the dialog.